When the consent info update fails, Unity gets no message at all, so the game cannot tell that the CMP flow ended and may wait forever. A failed update should report a load error to Unity. A failed form already does this.

Today requestConsentInfoUpdate hands requestConsentInfoUpdate two callbacks. The success callback goes on to loadAndShowConsentFormIfRequired. On a form error there, it sends OnCMPLoadError and then still sends OnCMPDidLoad with the privacy options requirement. The failure callback for the update itself is empty, and the comment above it says outright that nothing reaches Unity in that case. So on the Unity side a failed update looks the same as a request that never finished.

The fix is to call notifyLoadError in that empty failure lambda and reword the comment to match. I am not also sending OnCMPDidLoad there. The requirement status has not been refreshed after a failed update, so reporting it would be guessing. Sending only OnCMPLoadError keeps the meaning clear.

The existing test that expected an empty message list after setUpdateFailure needs renaming. It should assert that exactly one OnCMPLoadError message arrives. The form-error ordering checked earlier in the same test should stay as it is.